Some local names in the ad pager class do not follow the project's naming conventions. The adapter field carries a leading underscore and an "m" prefix (_mAdapter), and the inner adapter's destroyItem parameter is called objectE, which reads like a typo. Similar stray names show up elsewhere in the codebase. They make the code harder to read and trip static-analysis naming checks. The wanted result is plain, conventional camelCase names that say what each value is. Behaviour must not change in any way: paging, measuring, auto-scroll and page removal all work as they do now.

The pager keeps its adapter in a private field named _mAdapter. onAttachedToWindow creates it lazily, and it is used in both setImages overloads, in the measure logic that picks the current page's view from the adapter's views list, and in the auto-scroll timer task that wraps the current item modulo the adapter count. In the inner adapter, destroyItem takes a parameter named objectE and casts it to View before removing it from the container. Nothing is broken here. The problem is only the names: the underscore plus "m" prefix matches neither the Android "m" style nor plain camelCase, and objectE looks like a slip.

I'm renaming the field to adAdapter, which says what it holds and reads naturally next to the AdAdapter type. I considered mAdapter, since the Android "m" convention is an obvious alternative. But the other fields in this class, autoScrollTimer and listener, carry no prefix, so a prefix-free name stays consistent with them. For destroyItem I'm using object, which matches the name the PagerAdapter signature uses and makes the override easier to recognise. The same kind of cleanup applies in a few other classes, where underscore-prefixed or numbered locals get descriptive names.

Because the field is private, every reference sits inside this class. The rename has to reach all of them: the null check and assignment in onAttachedToWindow, the setAdapter call, both setImages methods, onMeasure, and both uses inside the timer runnable, including the inner Runnable posted to the main looper. A missed reference would fail to compile, so nothing can slip through silently. The behaviour stays identical. setImages still dereferences the field directly, so calling it before the view is attached still has the same null exposure it has now, and I'm not changing that in a naming pass.

There is no new behaviour to test. What matters is that the build compiles and existing behaviour holds. Any existing tests or manual checks should still show setImages refreshing the pages, the pager sizing to the current page's height, auto-scroll wrapping from the last page back to the first, and destroyed pages being removed from the container while staying in the adapter's list for reuse.